The from-start deposit tests mostly walk through the screens and check the server's balance afterwards. They never confirm what the customer actually sees. Nothing checks that the online deposit's details list its dates, that Share sends the deposit's id, or that the confirmation and closing screens show the right sums in display format. Nothing checks that an amount below the product's limits shows those limits, or that a refill larger than the card's balance is refused with the app's message. These tests should cover what is on screen, so that display regressions get caught too.

Right now `onlineDepositDetailsShowTheDeposit` only waits for `secondRecycler` to hold two children. That proves there are two rows, but not which ones. The withdraw, close and refill tests click through to `refillResultScreen` and assert against `app.server.depositBalance("501")`. So the money moves correctly, but a broken amount on the confirmation screen would pass unnoticed. The refused-amount tests only exercise the happy branch, or a single over-balance case for a new deposit.

For the details screen I want the two rows to be the specific dates, "01.06.2026" and "01.06.2027", found with `app.row`. Then I want to press `actionShare` and check what is sent. The app most likely wraps the share in a chooser. I can take it from the application shadow's `nextStartedActivity`, read the inner intent from `Intent.EXTRA_INTENT`, and assert that its `EXTRA_TEXT` is "501". The one-argument `getParcelableExtra` overload is deprecated, so I'll suppress that warning locally rather than branch on API level in a test.

For the amount screens, the numbers follow the test's own arithmetic. Typing "20000" moves 2_000_000 in the server's units, and "50000" moves 5_000_000. So the shown text is the formatted form of the minor-unit value. I won't hard-code separators, because grouping depends on the formatter and probably the locale. Instead I'll build the expected strings with the app's `formatLongAmount`. The suffix differs between screens. The withdraw confirmation shows the sum followed by " UZS". The close screen shows `formatLongAmount(1_000_000_000)` with nothing after it, and so does the refill confirmation for 5_000_000. All of these read the same `textAmount` id, so the assertion sits right after each `reach`, before `btnConfirm`.

For the new-deposit limits, I'll type "500" into `balance` and press `btnNext`. `textAmountError` should read the product's minimum and maximum joined by " - ", built from `formatLongAmount(100_000_000)` and `formatLongAmount(100_000_000_000)`. After that the test carries on with its existing "3000000" input. That also checks that the error doesn't leave the form stuck: the next press of `btnNext` still has to land on `fieldsScreen`.

For the refill, the chosen card holds 2 500 000. Typing "3000000" and pressing `btnNextSelect` should show the text of `R.string.not_enough_money_message`. I'll look it up through `getString` rather than comparing a literal, so translations don't break the test. The destination must remain `refillChoseScreen`. The valid 50000 then goes through as before. Again this checks that a refusal leaves the screen usable.

The imports grow to cover `Intent`, `formatLongAmount`, `assertTrue` and `shadowOf`. The suite's other from-start tests for loans, favourites and bank products are getting the same kind of on-screen checks, and the loan amounts there also go through `formatLongAmount`. The deposit assertions should therefore stay in that style: build expected text from the app's formatter and resources, then compare it to exactly what the view shows.